The site config task has to build and read cleanly against the current task framework. Today it overrides `create`, reaches the network through `component.network`, imports `Logger` from `com.log.core`, and chains Rx calls with unclear one-letter names (`a`, `b`). Behaviour must stay the same: a cached config is served directly, and a cache miss falls back to the CCMS game service.

Right now the task reads `component.siteConfigCache.getSiteConfig()`. On a hit it logs and returns `rx.Observable.a(config)`. On a miss it calls `component.network.create(CCMSGameService.ENDPOINT).getSiteConfig()` and chains `.b(new Action1() …)`, whose callback casts the emitted object to `GGSiteRegistryConfig`. The one-letter names are unclear, so I go by how they are used. `a` wraps a single value, which makes it `Observable.just`. `b` takes an `Action1` side effect on each item, which makes it `doOnNext`. The sibling tasks are being moved to the same vocabulary. `FeatureToggleTask` and `LoadGameInfoTask` now override `execute`, use `component.apiFactory`, and import `com.logging.core.Logger`. That means `BaseTask`'s entry point is probably `execute` now, and this class has to match it.

I keep the logic itself the same: cache-first, network only on a null cache, and the raw `Action1` with its cast. I do this rather than rework the flow into a concat/first chain as `FeatureToggleTask` does, because I want this to be a rename with no change in behaviour. I still need to check that `AppComponent` exposes `apiFactory` with the same `create(KeyTypeHolder)` shape. A test should pin down three things. A cached config is emitted without touching `apiFactory`. A null cache triggers `getSiteConfig`. The fetched config is emitted downstream, with the `doOnNext` callback running on it.